In the publish screen, sending a comment in category 9 while signed out opens the login screen, but the send button stays locked and the progress overlay stays up. Also, onKeyDown swallows every key, not only back. A signed-out user should be able to return and send again, and keys other than back should behave normally.

Before this branch runs, the send path shows progressLayout and makes titleRight unclickable. For cid == 9 it then checks CommonUtils.isLoggedIn. If the user is not signed in, it only calls CommonUtils.openLogin, and nothing resets that UI state. The publish task never starts, so nothing else will restore the button either, and the screen stays stuck. The fix is to hide progressLayout and make titleRight clickable again inside the signed-out branch, before opening login. That means turning the braceless if into a block. I could move the check ahead of the code that locks the UI instead, but that would mean rearranging shared send logic that other categories also use. Resetting locally is the smaller change.

Separately, onKeyDown always returns true, so no key gets default handling. It should consume only KEYCODE_BACK and pass every other key to super.onKeyDown. A test should send a comment with cid 9 while signed out, then check that the next started activity is LoginActivity and that common_title_right is still clickable.